When a user opens a category from the catalog and then comes back, the catalog screen should redraw its category list from the categories it already holds. Today that return path is not covered by the catalog test. A regression there would leave users facing an empty or broken catalog after going back.

The catalog test builds CatalogActivity with setup(), waits for items in recycler_view_catalog, clicks the first category and checks that the next started activity is SourceActivity. It only keeps the activity instance, not the controller, so it cannot drive the catalog through a pause and resume the way going to a category and back would. Probably the other files adjust how the catalog holds or re-listens to its categories on resume. The source info listener handling in the subscriptions test changes in a related way, but I need to check the actual resume path in CatalogActivity.

I keep the ActivityController and call pause().resume() on it after the click. A full recreate would exercise state restore rather than the in-memory categories, which is a different path. After resuming, the test reuses waitForItems on recycler_view_catalog, so it pins down that the list is populated again from the held data without a fresh start. The rest of the test, which opens SourceActivity from the captured intent, stays as it is.